On the 精选 home page, the 客服 (customer service) button in the header does nothing when tapped. Users who look for help from the home screen get no response. Tapping it should open customer service, as on other screens. Rapid repeated taps should open it only once, not stack several screens.

Right now TabJingxuanFragment.initView finds the header and convenientBanner and sets up the IndexAdapter on the recycler. It never looks up R.id.btnKefu, so the 客服 view in the header has no click handling at all. The fix is to bind that view in initView and route taps to a consumer that opens customer service. The consumer is TabJingxuanRefreshConsumer, built with the fragment. I still need to check that it opens customer service for a click and does not refresh the page, as its name might suggest.

I'll use RxView.clicks with throttleFirst of 500 ms rather than a plain OnClickListener. A double tap within that window then fires only once and doesn't push two activities. This needs the rxbinding2 RxView and TimeUnit imports, and the class comment should mention the button. The subscription isn't disposed explicitly. It lives as long as the view, which is probably fine because the view goes away with the fragment.

The GamePagesTest scenario for 精选 covers 客服 alongside the recent-downloads strip, the ticker and the QR button. It should click btnKefu and assert that the expected Intent is started.